The date picker on the daily driving-behaviour screen, and the wave animation pause and resume in that fragment, call classes and methods with unclear one-letter names such as a_2, e_2, a(), c() and d(). These do not match the picker library's public API, so the fragment probably does not build against the real dependency, and nobody can tell what each chained setting does. The screen should use the library's documented time-picker builder and listener. The picker's look and behaviour must stay exactly as they are: date-only, same colours, labels, range and cyclic scrolling.

Today the fragment builds its date picker with an a_2 constructed from the activity and an anonymous e_2 whose callback is a(Date, View). It then chains calls like a(boolean[]), b(String), g(16), f(16), c(true), e(-1), d(-12627531), a(selecteddate), a(min, max), a(labels), then a() and c() at the end. The wave view is paused with c() and resumed with d(). None of these names says what it does, and they are probably not in the pickerview artifact the project depends on. A sibling fragment that already uses setType, setDate and setRangDate next to leftover one-letter calls suggests the real builder has only the named methods.

I want a direct one-to-one mapping to the documented API, not a wrapper or a new helper. The hard part is overloads: a() stands for setType, setSubmitText, setSubmitColor, setDate, setRangDate, setLabel, isDialog and build, depending on the argument types and where it sits in the chain. So I map each call by its argument type and its position. A boolean array is setType. The first String is setCancelText, the second is setSubmitText and c(String) is setTitleText. Of the two size calls, g(16) is setContentTextSize and f(16) is setTitleSize. c(true) is setOutSideCancelable, b(true) is isCyclic and d(true) is isCenterLabel. Among the colour ints, e is setTitleColor, a is setSubmitColor, b is setCancelColor, d is setTitleBgColor and c is setBgColor. The no-argument a() is build() and the last c() is show(). The mapping has to agree with the other screens being converted the same way (the month fragment, the subscribe activity and the review fragment), so all pickers stay the same.

Edge cases are mostly about keeping behaviour. The type flags stay year, month and day only. The colour literals stay the same negative ints as now. The range stays from mincalendar to maxcalendar. The listener body keeps formatting yyyy-MM-dd, updating selectedTime in seconds and calling loadDayBehavior. For the wave view I am assuming c() means pause and d() means resume because of where they are called. I still need to check that the wave view class exposes pauseAnimation and resumeAnimation under those names, and change it if it does not.

A test should confirm that the project compiles against the real pickerview dependency. In the app, the picker should open with only year, month and day wheels, the title and buttons in white on the blue bar, and the days wrapping cyclically. Picking a date should update the label and trigger the day load. Leaving and returning to the fragment should stop and restart the wave animation.